Network-availability checks across the wallet modules call a helper named `NetworkUtil2` in `com.nearme.wallet.common.hepler`. That name says nothing about what the class is for, and it sits next to the unrelated `NetworkUtil`. The helper should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

In BankCardListActivity, when the card list fails to load, the code hides the recycler view and calls `NetworkUtil2.isNetworkAvailable`. With no connection it shows the error view in its no-connection state. Otherwise it shows a general load-failed message. The same static call shows up in many modules: entrance cards, the TSM interceptor, the RN error view, tag pay, eid, bus, and the bank-card judge screen. The "2" suffix is probably only there to avoid clashing with `com.nearme.common.util.NetworkUtil`, which some files import alongside it. That makes it easy to pick the wrong helper.

I'm renaming the helper to `NetworkHelper` in the same package and changing only the import and the call site in each caller. The method name and its arguments stay the same, and so does the branching around each call. I'm not adding a deprecated alias, because that would keep the confusing name around. That means every remaining reference has to change at the same time, so I still need to search the whole project for `NetworkUtil2`. Since this is a pure rename, a full build is the main check. It should also confirm that the no-network error state still appears here when offline.